The date-time picker dialog misbehaves in two ways. Changing the year can reset the day wheel to a stale day instead of the one the user selected. Also, if the initial time's year is before the list's first year, the year wheel gets a negative start position. Both should stay on a valid, expected selection.

The year wheel's onItemSelected callback rebuilds the day list through setDay(dayIndex), because the year decides how long February is. It passes whatever dayIndex currently holds, though, and nothing in that callback refreshes it. If the user moved the day wheel since dayIndex was last written, the rebuild probably snaps back to an older day. Reading loopDay.getSelectedItem() into dayIndex just before setDay keeps the user's current choice. I still need to check whether setDay clamps an index that is past the end of a shorter month, such as day 29 of February when the new year is not a leap year.

In the year setup, the initial position is getYear() - year, and that goes negative whenever initTime's year is earlier than the list's starting year. Clamping it with Math.max(0, …) lands on the first entry instead. The upper end is not guarded this way, so I should look at how the loop's upper bound relates to getYear(). Tests should pin down two things: changing the year keeps the currently shown day, and an initTime year before the start selects index 0.